When a photo folder is open in the evidence lists and the user presses back, MainActivity treats it as the start of the double-press exit: it shows the exit toast, and a second press closes the app. Back should close the open folder first. The exit prompt should appear only when nothing on screen takes the back press.

Today onKeyDown in MainActivity intercepts KEYCODE_BACK unconditionally. The first press sets isExit and shows toast_exit, and a second press within 2000 ms finishes the activity. The OnBackPressedDispatcher never runs, so any callback a fragment registers is skipped. An open folder in the evidence lists probably registers such a callback to return to the list, and it never fires. The fix is to ask onBackPressedDispatcher.hasEnabledCallbacks() first and, if something is enabled, hand the press to onBackPressedDispatcher.onBackPressed() without arming isExit. I could make MainActivity know about folders directly, but that couples it to one fragment's state. The dispatcher lets any part of the screen claim back.

One edge case needs care: after the folder closes, its callback has to disable itself. Otherwise back is swallowed forever. A test should open a folder from a row, press back, and assert that the folder closed, no exit toast appeared, and the activity is not finishing. A further back press should then show the toast.